The theme package exposes its composition local and the SMP brand theme as lowerCamelCase values (`localDSTheme`, `smpTheme`). Compose and Kotlin conventions use PascalCase for these, so the names look out of place and break the naming rules. The public names should become `LocalDSTheme` and `SmpTheme`. Every component and preview that reads the theme, including the card, needs to use the new names and still compile.

DSCard currently imports `localDSTheme` and `smpTheme` from the theme package. It reads `localDSTheme.current` to fall back to `dsTheme.card.medium` when no style is given, and again in DSCardPreviewContent for spacing. The SMP preview passes `smpTheme` positionally to DesignSystemPreview. Once the theme package declares `LocalDSTheme` and `SmpTheme` instead, those references no longer resolve. I rename the declarations outright rather than keep deprecated aliases next to them. That way there is a single spelling across the design system and the rename is a one-step, mechanical sweep.

In this file only the two imports and the three usage sites change. Behaviour stays the same: the default style, the shared clip and border shape, and the preview content keep reading the same theme object. Other components also need sweeping: badge card, toggle, progress indicator, song thumbnail, and KDoc mentions of the old names. Some of them are also catching up with renamed parameters such as `tintColor`, and with DesignSystemPreview taking `theme =`. I keep the positional call here because it still compiles. No new test is needed beyond a compile check of the module and its previews, which pins down that no code reference to the old names remains.